Broadcast receiver registration in DaemonService and several other classes goes through a shared helper in the smartband2 util package, which even the common package has to import. Each class should register its receivers directly and stay non-exported on Android 13+, so that the helper dependency goes away.

DaemonService's inner receiver builds an IntentFilter (oddly named intent) for one action and hands it to ReceiverUtil.registerAppReceiver. Its comment already explains the intent: RECEIVER_NOT_EXPORTED exists from API 33 and limits delivery to this app's broadcasts. I'll write that out in place. On SDK_INT at or above TIRAMISU it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. That keeps the comment accurate and drops the import of the util class. The same inline block goes into SportDataSync, BtStateManager, AchievementTask, CoreService and NotificationsTask. It matters most for the common package, which probably should not reach into smartband2.util at all. I still need to confirm that the helper did exactly this and no more, so that behaviour does not shift.

DaemonService needs android.os.Build and Context imported. The import block isn't fully visible here, so I have to check it. BtStateManager uses the fully qualified Build to avoid that. After these call sites are converted, ReceiverUtil may have no callers left. Other callers still need a search before it can be deleted. A test should pin down three things. On API 33+, the receiver gets broadcasts sent from this app and does not get the same action sent by another app. For CoreService, the Bluetooth state change still arrives. Below 33, registration succeeds without the flag.